The change-password screen still leans on helpers and names that are hard to follow. The action bar's up arrow is turned on through a call whose name says nothing. On Android 13 and later, the SMS-code receiver is registered through a separate project helper, and it is unclear what export behaviour that registration gets. The fields are also named differently from the other dashboard screens. The screen should behave exactly as it does now: the back arrow shows, OTP digits auto-advance, and SMS codes arrive. The code should read plainly, and its receiver export behaviour should be stated explicitly.

In onCreate, the activity builds its binding by hand from the root ConstraintLayout and the individual views. It stores the binding in the public field activityTopBinding and the root in mConstraintLayout. It sets the toolbar as the support action bar and then calls getSupportActionBar().m(true). That name is unclear. Because the toolbar also gets a navigation click listener (ChangePasswordClickListener with 0), the call is probably the one that shows the home-as-up arrow. On TIRAMISU and above, the "action_sms" receiver goes through ReceiverRegistrar.register. Below that, it uses plain registerReceiver.

The trouble is readability and explicitness rather than a visible malfunction. Someone reading m(true) cannot tell what it does without opening the action bar class. ReceiverRegistrar.register hides which export flag, if any, is passed. Android 13 expects that flag to be chosen deliberately for runtime-registered receivers. Without opening the helper, I cannot say what it currently passes, so I want the flag visible at the call site.

The project already depends on androidx, so I am using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of keeping the wrapper. That makes the behaviour readable right where the registration happens. One of the new dashboard screens, TaskDashboardActivity, already imports ContextCompat, so this matches. I keep the SDK_INT branch and the plain registerReceiver path for older versions. The comment above it now says ContextCompat and RECEIVER_NOT_EXPORTED instead of naming the old helper. I am replacing m(true) with setDisplayHomeAsUpEnabled(true), which is the same call the new dashboard activities make. While I am here, I am renaming activityTopBinding to binding and mConstraintLayout to rootLayout. That lines this activity up with the rootLayout naming in the new dashboards and makes the many OTP key-handling lines shorter. It is a pure rename: every read in onKey, in the listener setup and in the static startSmsRetriever moves to the new names.

The main edge case is who sends "action_sms". With RECEIVER_NOT_EXPORTED, only broadcasts from inside the app, or from the system, reach smsReceiver. If the sender is the app's own SMS Retriever broadcast handler re-broadcasting the code, this works unchanged. I still need to confirm that no other package is expected to send this action. Also, ReceiverRegistrar.register might have done something besides registering, such as a flag choice other than not-exported. I should check it before dropping the import, and check whether anything else still uses it.

Both fields are public, so other classes probably reach into them. OtpDigitWatcher and ChangePasswordClickListener both take the activity, and the SMS receiver likely fills the OTP boxes through the binding. Every one of those references has to move to binding and rootLayout, or the build breaks. I will search the project for activityTopBinding and mConstraintLayout rather than assume the set is complete. The unregisterReceiver call, wherever it is, needs no change, because the receiver instance stays the same.

A test should pin down several things. On an API 33+ device, onCreate completes and the toolbar shows the up arrow, and tapping it runs the navigation listener. An "action_sms" broadcast sent from within the app still reaches smsReceiver and fills the fields. On an older API level, the plain registration path still delivers the same broadcast. The OTP behaviour should be covered too. Typing a digit in et1 through et5 moves focus and enabled state forward. Deleting in an empty et2 through et6 moves it back, using DEFAULT_VALUE as the empty length. After startSmsRetriever, otpLayout and passwordLayout are visible and sendOtpView is gone.